ButtonTouchListener compares touch actions against bare integers (0, 1, 3), which forces a comment just to explain what each number means. Readers have to decode them to follow the press, release and cancel handling. The checks should read self-evidently as down, up and cancel, with identical behavior and no need for an explanatory comment.

ButtonTouchListener has at least two touch-handling branches that read motionEvent.getAction() and compare the result against the literals 0, 1 and 3. Both branches follow the same logic: act only when the action is not a press, and on release or cancel reset the icon depending on ScreenUtils.isNightMode. The first branch carries a comment mapping 0, 1 and 3 to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The second branch has no such comment, so the reader has to carry the mapping over from the first.

I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I am not switching to getActionMasked() or a switch statement, because either would be a structural change. getActionMasked() in particular would give the same results here, since the pointer-index bits only appear on pointer actions, which match none of 0, 1 and 3. Since the constants have exactly the values the literals had, comparisons stay identical, and moves still fall through untouched. Once the constants are in place, the number-mapping part of the comment is redundant, so I shorten it to the note that moves leave the icon alone. Existing behavior tests, if any, should pass unchanged. There is nothing new to pin down beyond release and cancel resetting the tint while moves do not.